The selectable chip is reached under different names from different screens. Depending on the screen it is called through one of several `IconResource` classes, as `showLabeled`, `selectableChip`, `SelectableChip` or `FilterChip`. Chips should come from one shared component so that they look and behave the same everywhere, and so a fix made once applies to every screen.

Right now `FieldRenderer.h` renders its chip by calling `IconResource.showLabeled` from `app.crm.widgets`. It passes label, editable, onClick, modifier, selected, count, active, the composer, `J.d_2.U(flags | 1)` and `flags2`. Other screens go through different `IconResource` classes with different method names, even though the argument shapes match. I'm putting one canonical chip composable in the `chips` package and pointing every caller at it. The simpler alternative would be to keep one of the existing `IconResource` entry points as the canonical one, but an icon class is the wrong home for a chip. The new component owns the container and content colours, the disabled state, the count suffix and the optional check mark.

Here the work is just swapping the import and the call. I pass the same arguments in the same order, so the existing flags still pick the defaults. One thing still needs checking: the defaults bits in the new component (8 modifier, 16 enabled, 32 count, 64 check). I need to confirm `flags2` was built for that same layout. If it wasn't, the modifier or count could be silently ignored. A test should cover each state: a selected chip with a count and the check mark, an unselected chip, and a disabled chip that ignores clicks.